When a passive engine's logon cannot reach a server, it stays unusable. Calling initialize again on the same engine, even once the server is up, does not give a clean successful logon. Callers should be able to retry logon on the same engine instance after a failed attempt, and have it connect and report the user online. This matters because apps often start before the server is reachable.

Right now initialize in RapidPassiveEngineImpl starts the channel before the logon is even attempted. When connect fails or the result is non-zero, it returns at once and leaves that channel running and the ESSocket open, so a second initialize stacks a new start on top of stale state. ESSocket itself causes more trouble. A logon reply that arrives after connect has stopped waiting on respQueue stays in the queue, and the next attempt may read it as its own answer. The handler's put could also block the event loop when nobody is taking. close dereferences channel, which is probably still null if no logon ever succeeded.

My fix is to start the channel only after a successful logon and to close the socket on both failure paths. connect will clear respQueue before it connects, the handler will use offer instead of put, and close will guard against a null channel. A test should stop the server and check that initialize returns null with no connection. Then it should restart the server, call initialize again on the same engine, and check for result 0 and the user showing online.